The Jira configuration service builds every user-facing message in the locale it sees when the service is first created, not the locale of the request being handled. The "none" placeholder entries for servers, projects and request types come out in that frozen locale, and so do the credential-failure messages. A user whose browser or account language differs from that locale gets text in the wrong language. Each call should produce its labels and error messages in the current request's locale, and fall back to the default locale when none is bound.

Right now ConfigurationServiceImpl has a final Locale field. The constructor sets it once from LocaleWithFallback.getLocaleWithFallback(), and a comment there says every message the service produces uses it. That field is passed to i18nhelper in several places. It labels the LABEL_NONE placeholder in the server list, in initEmptyListProjectsJira and in initEmptyListRequestType. It also localizes the "thirdpartyserver.admin.messages.testcreds.fail" messages thrown as BugTrackerNoCredentialsException from the mandatory-cufs lookup and the request-types lookup. Finally it feeds the getMessage call for "workflow.automation.jira.server.no-credentials-message", which has an English default text.

The cause is the timing. The service is probably a singleton built at context startup, and LocaleWithFallback reads the locale bound to the current thread at that moment. At startup no request is in flight, so the field probably ends up holding the fallback locale, and later requests never change it. Every user then sees the same language whatever their request says. That defeats the point of passing a locale to i18nhelper at all.

I could keep the field and try to refresh it, or inject some request-scoped locale. But the service is shared across threads, so mutable state would race, and the helper already resolves the right thing per call. The simplest correct option is to call LocaleWithFallback.getLocaleWithFallback() at each place a message is built. Then I can drop the field, the constructor assignment with its comment, and the java.util.Locale import. The exception handling stays as it is: the original exception is kept as the cause and only the message is replaced. The getMessage call keeps its English default text.

One edge case is a call with no request bound, such as a background synchronisation. The fallback in LocaleWithFallback handles that, which is why I use it rather than reading LocaleContextHolder directly. ConvertValue.getLocale currently reads LocaleContextHolder.getLocaleContext().getLocale() and assumes a context exists. That should switch to the same fallback helper so both classes behave the same way. Its comment then needs to mention the default locale. ConvertersTest can then call LocaleContextHolder.resetLocaleContext() instead of forcing English, which checks that the fallback path works with nothing bound.

Other fixes go in alongside this. ConvertValue.castAsJSONObject currently passes each value to createFieldValue with an empty type name. Instead, a nested JSONObject should convert recursively and any other value should be kept as text under its key. JiraClient should parse NUMBER custom fields with Double instead of Float, so 2.5 comes through as a double. JiraClientServiceImpl merges fields across issue types with Collectors.toMap, which throws IllegalStateException on a duplicate id. It needs a merge function that keeps the first issue type's field.

For tests, the converter test should check that a mixed object yields a text entry ("a", "x") followed by a recursively converted "jsonObject" entry whose child is ("c", "1"). JiraClientTest should fetch fields for "Task,Bug" and expect shared keys such as summary and customfield_10017 to be present without an exception. It should expect 2.5 as a double. Setting DateTimeZone to UTC lets it assert full timestamps ending in +0000 instead of prefixes. For the configuration service, a useful check is that two calls under different bound locales return differently localized "none" labels from the same service instance.